The bet slip screen carries its own copies of things that belong elsewhere. It looks up the shared toolbar itself, and it has a private helper that joins the bet slip's message texts with newlines. The main screen is being tidied the same way. The bet slip should lean on the common activity setup and the platform's string joining, so there is less bespoke code to keep in step. The messages area and the toolbar title must behave exactly as they do now.

In onCreate, WHBetSlipActivity assigns toolBar by casting the whToolbar view to the support Toolbar. Apart from that it only uses toolBarTitle and setToolBarTitle. The main activity is also dropping its own setSupportActionBar and title handling, so toolbar wiring probably lives in the shared base activity now. I still need to check that WHBaseActivity, or whoever owns toolBar, actually finds the view before the bet slip relies on it. Otherwise anything that touches toolBar here would get null. With the assignment gone, the support Toolbar import is unused and can go.

The private joinLines does exactly what TextUtils.join("\n", ...) does. It puts a newline only between entries, gives an empty string for an empty list, and fails the same way on a null list. So I'm swapping it for the framework call rather than keeping a hand-rolled loop. The null betSlip guard stays as it is, and so does the rule that hides messagesView when the joined text has length zero. A null getMessageTexts() was never handled and still isn't.

A test should show that several server messages appear on separate lines and that the view is gone when there are none. It should also check that the bet slip title still shows after opening the screen. The shared login steps in BetSlipTestSupport make it easy to reach the screen through a real login.